Several parameter and local variable names in the Android client are misleading. onCreate takes a parameter called arg0, and submitDataGauge calls its Bitmap argument photoPath even though it is the image, not a path. Nearby classes have similar problems. I want names that say what each value is, so readers stop misreading the upload code. Behaviour must not change.

In MainFragmentActivity, onCreate receives the saved state bundle as arg0 and only passes it on to super. submitDataGauge takes a Bitmap named photoPath. It checks that value for null and assigns it to upImageRequest.uploadTarget, then uploads it and stores response.filename through setPicfname. The name suggests a file path, but the value is a Bitmap. The submitDataGauge call in MeasureActivity also passes a screenshot bitmap, but MeasureActivity extends Activity, so that unqualified call is not a call to this method. I'll rename the bundle to savedInstanceState, the standard Android name, and the bitmap to photo.

This is a rename only. Control flow, the null check, the upload and the callback stay exactly as they are. The same cleanup applies to the related classes. arg0 bundles in the dialogs become savedInstanceState. In MeasureActivity, local screenshot and marker variables lose the m prefix, so they no longer read like fields. Most important is the local MarkerObject in initHeightSizeMarker, which shadows the mActiveMarker field. needToLoadMore becomes loadMore. Because the parameters are final and captured by the AsyncTask, every reference inside doInBackground must be renamed consistently or it will not compile. No new tests are needed. A successful build, plus the existing behaviour of submitting an observation with and without a photo, is enough.